The terms-of-service click handler in the "mine" fragment builds its Intent in a local variable with a meaningless name. That makes the code harder to read. The variable should carry a descriptive name, and the screen should still open the same agreement page with the same extras.

In the click switch of MyMainFragment, the R.id.ll_mine_tiaokuan case creates an Intent for UserPrivacyOrAgreementActivity. The Intent carries the agreement page type, a company name, an app name and App.termsUrl under "app_terms", and then it is started. The local is called intent1, a numbered name that says nothing about what it opens. This is part of a wider pass that replaces placeholder names such as aBoolean, str and urlStr with descriptive ones. Here I rename the local to termsIntent because it launches the terms page.

This is a pure rename. The extras keys, values, target activity and startActivity call stay exactly as they are. The variable is scoped to the whole switch block, so I need to check that no other case in the switch declares a termsIntent that would clash. Behaviour is unchanged, so a test only needs to confirm that tapping the terms row still starts UserPrivacyOrAgreementActivity with the same four extras.